The store-editing screen no longer builds against the shared admin commons library. Its organization picker still gets asynchronous results through a click-listener type and a result class from the old callback package. It also implements the picker contract with the old method name and fills the page result's old field names. The commons library and the picker now use a result-listener type and different names. The screen should compile against them and keep its drill-down organization selection working exactly as before, so the store edit flow is not blocked by the library update.

Today EditHcbStoreActivity hands the organization picker an anonymous data source. Its callback-taking methods take an OnSingleClickListener<PageResult<HcbOrganization>>, and results come back through callback.onResult(new Result<>(...)). The source's methods include submit, select and loadItems. submit walks back up by calling showSiblings, which reuses organization.parent.childList. select and loadItems fetch children through loadChildOrganizations. showOrganizations builds the PageResult: it sets items, links each child's parent, uses a title that depends on whether the id is above zero, and fills selected and hasSelection.

The trouble is that the commons library has moved to a dedicated result package. In it, ResultListener<T> has a single onResult(CallbackResult<T>) method, and the old imports point at types this screen can no longer rely on. Using a click listener to deliver async page data was odd in the first place. The picker contract changed with it: submit is now loadParent, which describes what it actually does here (show the parent level). PageResult now exposes parent and confirmable in place of selected and hasSelection. OrganizationListRequest.OrganizationParams.buildParams probably returns a HashMap<String, Object> now, so the local params variable has to match.

I'll treat this as a mechanical port, not a redesign. Every callback parameter in the anonymous source and in the private helpers loadChildOrganizations and showOrganizations becomes ResultListener<PageResult<HcbOrganization>>. Every new Result<>(flag, data) becomes new CallbackResult<>(flag, data), with the same flag and payload. The submit override is renamed loadParent. The two PageResult assignments keep their expressions unchanged: parent is the organization when its id is above zero and null otherwise, and confirmable is organization.id > 0. I could have added an adapter that wraps the new listener in the old interface, but that keeps the misnamed type alive for no benefit. The other callers, SearchConsignorActivity and SearchHistoryView, are moving to the same types, so a clean switch is consistent.

The edge cases stay as they are. For the root level (id 0) the picker still gets a null parent, the prompt title and a non-confirmable page. For a nested level it gets the organization as parent and a confirmable page. The leaf case still calls setOrganization and reports a false result with null data. showSiblings still depends on parent and childList having been set when that level was first shown. I need to check that the picker reads parent and confirmable the same way it used to read selected and hasSelection. The rename suggests the meaning is unchanged, but I should confirm it.

Other places still need attention. The picker interface that declares loadParent, select and loadItems has to carry the new signatures. The OrganizationParams builder has to return the Object-valued map. Anything else importing the old callback package needs the same port, or the build will keep failing somewhere.

A test should drive the data source through the three entry points using a stubbed organization request. Loading items at the root should yield a confirmable=false page with a null parent. Selecting an organization that has children should yield a page whose parent is that organization, with confirmable=true and each child's parent linked back. Selecting an organization without children should set it as the store's organization and deliver a result whose success flag is false. Calling loadParent on a child should return its parent's stored child list again.